Java callers of the weather adapter (the row binder and the update callbacks) cannot read lastUpdateTime, handler, requestState and updateRunnable as plain fields; they have to go through Kotlin-generated getters and setters. These four properties should be exposed as ordinary Java fields so that Java code can access them directly, the way other classes in the app already expose their state.

At the moment NewWeatherAdapter declares lastUpdateTime as a var and handler, requestState and updateRunnable as vals. Kotlin compiles these into private backing fields plus accessors, so from Java they appear only as getLastUpdateTime/setLastUpdateTime, getHandler and similar methods. Other classes that change alongside this one, ConnectActivity and GpsSportActivity, mark their state with @JvmField so Java code can use it as fields. I want the same here. Adding @JvmField to these four properties is the smallest way to do that, and it leaves their initialisers unchanged: the main-looper Handler, the WeatherRepository, the TaskRunnable(this, 13) and the 0 start time.

I am leaving dialog alone, because it is a computed getter over progressDialog and @JvmField cannot go on that. currentLocation and degreesShow also stay as they are. Once the properties are fields, the generated getters and setters no longer exist, so I need to find every Java caller that uses getHandler, getUpdateRunnable, setLastUpdateTime and the other accessors, probably in the binder and callback classes, and switch them to field access. A test should confirm that Java can write lastUpdateTime and read it back, and that handler and updateRunnable are the same instances the adapter created.